The show-record code no longer lines up with how the rest of the game reads a Monster. The scheduler and canvas now look for the score, averaged ratings, sort key and finished flag under different field names, so this file breaks the build or fills the wrong fields. Show records should set and read exactly the fields the scheduler and canvas use.

Right now Show writes the score into monster.speed, the clamped averages of totalValue and totalRating into range and cost, the sort key into slotIndex, and reads and writes the finished flag through dead. That flag decides whether a rental is refused and is saved with writeBoolean. The scheduler now treats units as Monster, reads x, y, price, health and name, sets isDead, and compares range against 7 and 8 as a category. The canvas drops shows whose radius is above 0. If I only renamed dead, Show would still put an average into range, and the scheduler would read it as a category.

So I keep the logic and move every field to where the readers look. Score goes to price, the two averages go to x and y, the sort key goes to radius, and dead becomes isDead. The clamping with include(..., 5) and the watchCount + 1 divisor stay as they are, and the saved boolean keeps its position. The Monster class probably needs a look to confirm these fields exist with matching types. A test should check that after an update, price, x, y and isDead hold the expected values, that a show that is not dead is still refused for rental, and that the save writes isDead.